In the tag-reordering adapter, onItemMove stores the selected tag in a variable with the one-letter name `s`, and the code later compares other tags against it. The name doesn't say what the value is. It should be given a descriptive name so the selection-tracking logic reads clearly, with no change in behaviour.

In onItemMove, the tag at currentIndex is read into a local called `s` before the list is reordered. After the swaps, a loop goes over stringList and compares each item's getTitle() and isRecommended() against `s`. On every match it sets currentIndex from indexOf. The comments already call this value "the selected tag", but anyone reading the comparison still has to look back up to learn what `s` holds. The obvious fix is to rename it to selectedTag, which matches the comment's wording.

This is a pure rename of a local variable. Its scope is the one method, so nothing outside it changes. The matching rule stays exactly as it is: equal title plus an equal recommended flag, and the last match wins when tags are duplicated. Because behaviour is unchanged, existing tests for reordering and selection tracking should still pass. No new test is needed.